On the change-login-password screen, the new-password field gives no hint about the length or format the server requires, so users discover the rules only after a rejection. Tapping the captcha image while a request is already running fires another refresh. Captcha codes typed or pasted with stray spaces get rejected. The field should show the configured rules, extra taps should be ignored, and surrounding whitespace should not break verification.

When the registration params arrive, the activity stores regPwdFormat in isHighLevelPass and the bounds in pwdMnLimit and pwdMxLimit, then shows the captcha bitmap if needed. It never tells the user those rules, although checkData probably validates against them. I'll set newPasswordEditText's hint at that same point from two format strings: a high-level one when isHighLevelPass is 2, and a plain one otherwise. Both take the min and max as string arguments. I'm assuming these resources exist or will be added with two placeholders each, so the resources file still needs a look. Setting the hint here and not in setupForm is deliberate, because the limits are only known after the params come back. A refresh that returns new params simply rewrites the hint.

The captcha click listener calls requestRegApi on every tap. I'll guard it with the existing isLoading() check so a captcha tap starts no new request while one is loading, without adding a flag of my own. For the verify code I'll trim the text before setVerifyCode. The passwords stay untrimmed because spaces there may be intended.

Tests should cover: the hint text for format 2 versus other formats, a captcha tap during loading not issuing a second request, and a code like " ab12 " being sent as "ab12".